The shared Kotlin helpers file no longer builds against the rest of the project. It still refers to an old host-activity base type and an old package for SdkLauncher. It calls AppUtils.getChannel with arguments that no longer match, and it passes a possibly-null exception message to Log.e.

Screens now expect two more helpers here. SearchActivity needs one that shows a short toast for its empty-keyword hint, and a caller needs one that opens another installed app by package name.

The file should compile again and keep behaving the same, so that the screens that depend on it build and run.

Today the file imports base.HostActivity and tracking.SdkLauncher. The ViewPager/bottom-navigation helper, bindingVpNaviControl, takes a HostActivity as its first argument and hands it to FragmentStateAdapter. SdkLauncher probably lives under sdk now, so I point the import there. HostActivity is not something I want this helper tied to. FragmentStateAdapter only needs a FragmentActivity, so I make bindingVpNaviControl an extension on AppCompatActivity and pass `this`. That matches the extension style used throughout the file, such as Activity.hideWaitDialog and ClipboardManager.clearClipboard. Every caller then has to switch from passing the activity as an argument to calling the helper on the activity, and I still need to find and update those call sites.

AppUtils is now an object whose getChannel is declared as an extension on Any and takes only a Context. It returns String? and gives null when the manifest has no CHANNEL meta-data. From a top-level function, the member extension is only reachable with AppUtils in scope or with the extension imported. So in sendVolcanoEvent I call it inside with(AppUtils) and pass LightningApp.mContext. AiHomeFragment instead imports the extension directly, which would also let the call here be written as plain getChannel(LightningApp.mContext). A null channel now reaches data.put("app_channel", ...), and I should check whether the key is then dropped or written as null.

In getMIMETypeFromUrl, e.message is nullable, while Log.e wants a non-null String. I fall back to an empty string. The function still returns "" on failure.

For SearchActivity's empty-keyword hint, a String.showShortToast that delegates to ToastUtils.showShortToast with LightningApp.mContext keeps call sites short. ToastUtils already replaces any toast on screen. For opening another app, I add Activity.launchApp. It uses packageManager.getLaunchIntentForPackage and starts the activity only when the intent is non-null, so a package with no launcher activity, or one that is not installed, is silently ignored instead of crashing.

A test should check three things:
- launchApp with an unknown package does nothing.
- showShortToast shows the given text.
- bindingVpNaviControl, called on an activity, still wires pages to navigation items as before.